The screen controller only exposes the raw notepad request state. Screens that need to know which watches are favorites must unwrap that state themselves, and each one handles loading and failure on its own. I want the controller to also offer the current set of favorite watches as observable state. It should follow the notepad as last loaded and be empty while loading or after a failure, so every screen reads the same answer. The controller's coroutines also need to launch on the owner's lifecycle scope correctly.

Right now `ScreenController` holds `notepadState` as a `MutableStateFlow` that starts in `RequestState.LoadingState`. It launches its collectors from `init`, and `refreshNotes` launches `CollectStateCoroutine`. The `lifecycleScope` it launches on is probably not a `CoroutineScope` itself but an owner that carries one. That is why the launches have to go through `lifecycleScope.lifecycleScope`, which needs the androidx import. `CollectStateCoroutine` also changes to take the controller directly and write `notepadState` and `savedIdsState`. The launch for `LifecycleStartedContinuation` still calls `lifecycleScope.launch` directly, so I need to check that it resolves to the intended scope.

I could add another `MutableStateFlow` and update it alongside `notepadState`, but two writable sources can drift apart. Instead, `favoritesState` is derived from `notepadState` with `map` and `stateIn`, so there is only one source of truth. I start it `SharingStarted.Eagerly` with an initial `emptySet()`, so `.value` is correct even before anyone collects. Any state that is not a success, whether loading or failure, maps to an empty set. Entries are reduced to their `watch` and collected into a `Set`, so duplicate watches collapse. The success data is cast `as Notepad?`. A null payload gives an empty set, but a non-null payload of another type would throw, which is worth keeping in mind. The declaration uses `override`, so the interface the controller implements has to declare `favoritesState`.

A test should pin down several things. First, a success containing several entries yields exactly the set of their watches. Second, the loading state and a failure both yield an empty set. Third, calling `refreshNotes` after a change in notepad contents updates `favoritesState` without anyone subscribing first.